The data-binding implementation classes in com.mg.translation look up view ids through AppResources.id instead of the module's generated R class. Wherever AppResources does not line up with the real ids, the id-to-slot maps break, and views fail to bind or the code fails to compile. Every binding should use the module's own resource ids.

TranslationResultCaptureBindingImpl builds its static sViewsWithIds table from AppResources.id.overlay, setting_btn, copy_source_btn, copy_translate_btn and tips_view, mapped to slots 1 to 5. mapBindings probably uses that table to put each inflated view into the bindings array, so any key that is not the real resource id leaves its slot empty. The same AppResources reference appears in the other binding impls: CropResultView, TranslateAreaView, BottomLanguageItem, TranslateSpeedResultItemView, TranslationAdSettingView, TranslateBottomLayout and TranslationMenuSettingView.

The simplest fix is to import com.mg.translation.R and switch each key to R.id, keeping every slot number exactly as it is, since the constructor casts depend on those indexes. I won't add a mapping layer. BottomLanguageItemBindingImpl uses fully qualified names, so there I'll swap them inline. I still need to check whether anything else imports AppResources. A test should inflate each layout and confirm that every id field is non-null and of the expected view type.